Deep links from marketing campaigns do nothing today. When someone installs the app through a OneLink and opens it, the app never receives that install's conversion data, so the main screen cannot take them to the product or page the link promised. Install attribution should be wired up at startup so the link's parameters reach the part of the app that routes deep links. Failures should be logged. People arriving from a campaign should land where the link intended.

Right now the Application's onCreate sets up the instance and context holders, Utils, the Logger adapter, and the activity lifecycle callbacks. Nothing starts the AppsFlyer SDK. OneLinkManager already exists to hold a parsed link entity, and the main screen probably reads from it, but no code ever passes it conversion data. That is why deep links fall on the floor.

The Application is the right place to init the SDK. The conversion callback can arrive before any activity exists, and it has to be registered before startTracking. I will init AppsFlyerLib with a dev key held as a private constant and a listener. In onInstallConversionDataLoaded the listener hands the map to OneLinkManager.getInstance().getOneLinkEntity. The two failure callbacks log through Logger.e. onAppOpenAttribution stays empty for now. Doing the parsing in an activity instead would miss data that lands while the app is in the background, and would tie routing to one screen. I will call startTracking right after init and before registering the lifecycle callbacks.

One edge case is that the manager is a process-wide singleton, so stale link data can outlive its use. Feeding it an empty map should clear it, and the tests' teardown relies on that. Tests should call AppsFlyerLib to deliver a conversion map, then check that MainActivity acts on the parameters. They should also check that an empty map leaves the app starting normally.